In the audio mix screen, the "select audio 1" and "select audio 2" buttons open the video download screen instead of letting the user pick an audio file on the device. The user should be able to browse their local audio files, preview them and confirm one. That file's path should then come back to the mix screen for the matching slot. Without this, the mix screen cannot get its two audio sources. Uploading music from the background music screen must keep working as it does now.

LocalMusicActivity already lists the device's audio files, each with a preview. Today its action button only calls upload(). That method walks the songs, keeps the one marked isChoose, shows "请先选择音乐" if none is marked, and then uploads it. MusicMixActivity sends an "index" extra of 1 or 2 with request codes 100 and 101, but it points at DownVideoActivity. Reusing this screen as the picker is better than writing a second list-and-preview screen that would copy the adapter wiring and the playback handling.

I will read "index" from the intent and default it to 0. When the index is positive, the screen acts as a picker: the button reads "确定" and calls a new pick(index). Otherwise it calls upload() as before, so the upload caller is unchanged as long as it passes no index, which I should confirm. I will pull the chosen-song lookup into a shared chosen() helper. It returns the first marked song, where the old loop kept the last one. That only matters if the adapter can mark more than one song, which probably it cannot. pick() shows the same toast when nothing is chosen. Otherwise it sets result 102 + index with the chosen song's path under "path" and finishes. I still need to check that MusicMixActivity's onActivityResult expects exactly those result codes and that extra key. I also need to check that a running preview stops when the screen finishes, and I will retarget its two cases to LocalMusicActivity.

A test should cover three cases. Opening the screen with index 2 and confirming with nothing selected should show the toast and leave the screen open. Selecting a song and confirming should finish the screen with result 104 and the song's path. Opening it without an index should still upload.